The asset loader for the game's textures, letter tiles, theme backgrounds and sounds is written against engine types and methods with short, unclear names. Examples are org.andengine.opengl.c.c.b, engine.h(), atlas.a(...), atlas.f() and sound.f(). Nobody can tell what a line does without guessing, and the file does not line up with the readable engine API the rest of the game is moving to. The class should behave exactly as it does now: the same assets, atlas sizes, texture options, build settings and release order. It should express all of this through the engine's documented public classes and methods.

Today the asset class loads eight fixed texture atlases in loadTextures. Four are 256 by 256 and four are 128 by 128, and the atlas for sound_tile.png is split into two tiles by one. Each atlas is built with the same builder arguments (0, 1, 1) and then loaded. Letter textures are created on demand by loadLetterTexture and cached in textureCache. reloadQuestionTextures reuses the two question atlases for the next level's images. loadThemeTexture builds a 1024 by 1024 atlas and wraps it in a 480 by 800 sprite. loadSounds and releaseSounds handle six mp3 effects. All of this currently goes through names like c.c.b, c.c.c, a.a.c, b.a.a, b.a.f, a_2 and single-letter methods, so the intent of each call is hidden.

The need is readability and consistency. The activity, the presenter and the font manager are being moved to the engine's public names: SimpleLayoutGameActivity, Scene, Camera, Engine, Font and Text. This class has to speak the same types, or its setEngine, loadTextures, loadSounds and setScene signatures will not match what the callers now pass. I am doing a one-to-one rename rather than restructuring the loader. Consolidating the eight atlases or changing the cache would be tempting, but it would mix a behavioural change into what should be a mechanical translation.

The mapping I settle on is as follows. Texture regions become ITextureRegion, and the tiled sound region becomes TiledTextureRegion. The atlases become BuildableBitmapTextureAtlas, created with engine.getTextureManager(). The builder becomes BlackPawnTextureAtlasBuilder with the same three arguments, and its checked exception becomes TextureAtlasBuilderException. Region creation becomes createFromAsset or createTiledFromAsset on BitmapTextureAtlasTextureRegionFactory. build, load, unload and clearTextureAtlasSources replace a, f, g and k. Sounds become Sound, created through SoundFactory with the activity's getSoundManager(), and they are freed with release(). The theme sprite becomes Sprite, built with engine.getVertexBufferObjectManager(). The general atlases keep TextureOptions.BILINEAR, and the theme atlas keeps its distinct option, which I write as TextureOptions.DEFAULT. I need to double-check that this matches what the old constant referred to.

A few edges need care. The field named scene actually holds the camera type, the same one the activity stores as its camera. I type it as Camera and leave the name alone to keep the change purely mechanical. reloadQuestionTextures casts getTexture() back to BuildableBitmapTextureAtlas. That cast only holds because loadTextures creates those regions on that atlas type, so the two must stay in agreement. The two catch clauses in loadThemeTexture still swallow everything. I keep them as they are so that a missing theme image still returns a null sprite.

Beyond this class, the callers have to agree with the new signatures. MainActivity passes an Engine and the camera, and it must expose getSoundManager(). FontManager and the presenter also use engine.getVertexBufferObjectManager() and getTextureManager(). The other sprite and board classes that consume these regions probably expect ITextureRegion now, and I still need to check that across the project. Every use of the public texture fields elsewhere still needs a look to confirm it is typed as the interface.

For verification, the project has to compile against the engine with no leftover short-named imports. A smoke run should then check several things. All eight atlases should load and show their images. Letter tiles, including the special ones like ss.png and uu.png, should resolve through getTexture. Advancing a level should swap both question images via reloadQuestionTextures. Changing theme should unload the previous atlas and return a full-screen sprite. Each of the six sounds should play and release cleanly. releaseTextures followed by loadTextures should also work without errors from unloading textures twice.